ChainRecord cannot be serialized properly today. It is marked with an annotation the serialization tooling does not recognise, and its lazily built child serializers are held in a type that does not match what the serializer runtime expects. Make the class a proper kotlinx-serializable record so it round-trips correctly.

Right now ChainRecord is annotated with @SerializedWith, which is not the kotlinx.serialization marker, and its childSerializers array is typed as LazyHolder[]. Whatever LazyHolder is, it is unclear. The companion ChainRecordSerializer reads that array in childSerializers(), deserialize and serialize, and calls getValue() on slots such as lazyHolders[2] for the hops list. The array should hold kotlin.Lazy values, which ComposeUtil.createRoute probably produces in PUBLICATION mode as the doc comment describes. So I am switching the annotation to kotlinx.serialization.Serializable and retyping the array as kotlin.Lazy[], with both imports.

Wrapping Lazy inside another holder type is the alternative, but it adds nothing. Because the array is public, ChainRecordSerializer has to change with it: its three local lazyHolders variables become Lazy[] and it imports kotlin.Lazy. Slots 0 and 1 stay null because id and name use StringSerializer directly. A test should round-trip a ChainRecord through the serializer and check that the hops order, createdAt and the auto-name flag survive.